ErrorInfo in the driver_performance octane models still depends on classes from a package called `unnamed`, with unclear short names: `dda`, `kdz` and `kec`. Its `data()` accessor returns a map type that callers cannot readily recognise, and its equality and default-constructor plumbing rely on those same opaque helpers. ErrorInfo should be expressed in terms of the standard Guava and Kotlin runtime types that the surrounding models are moving to, so `data()` hands back a Guava `ImmutableMap<String, String>`. This keeps it consistent with its builder and with classes that hold ErrorInfo values, such as FailedBlacklistedUUIDs.

Today ErrorInfo holds three nullable fields: `shouldRetry`, `message` and `data`. `data` is typed as `dda<String, String>`. There is a plain three-argument constructor and a five-argument one that takes an int mask and a `kdz` marker. In that one, bit 1 nulls `shouldRetry`, bit 2 nulls `message` and bit 4 nulls `data`. The no-argument constructor passes mask 7, so every field ends up null. `equals` compares each accessor through `kec.a`. `hashCode` folds the three hashes with a factor of 31 and uses 0 for nulls.

The trouble is that `dda`, `kdz` and `kec` are unclear names from an `unnamed` package. From their use they behave like an immutable map, a default-constructor marker and a null-safe equality check. The builder for this class is being moved to build its map with `ImmutableMap.copyOf` and to take `DefaultConstructorMarker`. Its `build()` passes that result straight into ErrorInfo's three-argument constructor. ErrorInfo therefore has to accept Guava's `ImmutableMap`, or the two classes stop fitting together.

I could widen the field to `java.util.Map`, as the builder does internally. I would rather keep an immutable map type on the model itself, because the builder already makes a defensive copy and callers should not be able to mutate the result. So the change is a type substitution only. `dda` becomes `ImmutableMap`, `kdz` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `kec.a` becomes `Intrinsics.areEqual`. The mask logic, field order and hash arithmetic all stay as they are, and so does the `ErrorInfo$Companion` construction with a null argument.

The edge cases are mostly about nulls. `Intrinsics.areEqual` treats two nulls as equal, so two default instances must still compare equal and hash identically. A null `data` must still contribute 0 to the hash. A null `data` and an empty map must stay distinct under `equals`. The marker argument remains unused, and only the mask decides which arguments fall back to null.

Other things have to move with this. The builder's import, marker type and `copyOf` call are already being updated. FailedBlacklistedUUIDs maps UUIDs to ErrorInfo values and is switching to `ImmutableMap` too. The Gson type adapter for ErrorInfo, and the `ErrorInfo$Companion` if it builds instances, probably reference `dda` as well and still need a look. A test should check that the no-argument constructor yields all-null fields. It should also check that each mask bit clears only its own field and that builder round-trips produce an `ImmutableMap` equal to the input. Finally, it should pin `equals` and `hashCode` for combinations of null and non-null fields.